When a camera recording is stopped before the first key frame arrives, there is nothing valid to save. Today this case probably still leaves a broken video or a leftover temporary file behind. Nothing should be written, no temporary file should remain, and the caller should learn that nothing was saved.

The camera screen queues no frame to the MP4 writer until a key frame arrives. So a recording stopped early reaches MP4Thread with a temp file opened by initMP4Writer and no samples at all. The avcC box takes its profile and level from the SPS, which comes with the key frame, as the existing MP4 test checks. With no key frame, there is probably nothing sound to build the header from. The current finishing path in WriteMP4 likely goes ahead anyway, or fails midway and leaves the temp file.

I want WriteMP4 to check whether any frame was written. If none was, it deletes the temp file, creates no output and returns false. Writing an empty but well-formed MP4 would only give the user an unplayable clip, so I won't do that. Callers of WriteMP4 still need a look so they act on the false result and don't report a saved video.

The test initialises a small 64×48, 5 fps writer and stops it at once. It asserts that the call returns false and that neither the .mp4 nor the .tmp file exists.